The thumbnail adapter builds its thumbnail URL through a throwaway mutable local that gets reassigned and then copied into a final variable. Simplify this so the rewritten URL is computed once into a single final variable, keeping the adapter's behavior exactly the same.

Right now getView in WeiboThumbAdapter copies thumbImgUrls[position] into tempThumbImgUrl. It then reassigns that local with the result of TextUtil.getInstance().replaceWeiboImgUrl(..., "thumbnail/"). Only afterwards does it copy the value into the final thumbImgUrl, which the anonymous callback can capture. The extra local adds nothing. I can initialize the final thumbImgUrl straight from the replaceWeiboImgUrl call and drop the temporary. FallAdapter and LargeImgAdapter use the same pattern with "bmiddle/", so I'm tidying those in the same spirit.

What matters is that the tag and the loader still get the rewritten URL, not the raw array element. The comment says the callback compares against the rewritten form, so a reused row must still reject a stale bitmap. The order also has to stay the same: defaultpic is set, then setTag, then loader.loadBitmap, all with the same thumbImgUrl and dirName. This is a pure refactor, so the existing behavior is the thing to pin down. A test should check that the ImageView's tag equals replaceWeiboImgUrl(thumbImgUrls[position], "thumbnail/") and that loadBitmap receives that same string.